The enum that tells the More loader screen which page to open, and that the optional-services list hands to its selection callback, is called `ServiceType2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. Give it a descriptive name that reads as a navigation target for these screens, and update every user. Behaviour of the home, services and usage-history screens and of their tests must stay the same.

Today `ServiceType2` from `app.services` serves two jobs. It is the navigation key that `MoreFragmentLoaderActivity.newIntent` takes and that the activity keeps in its `navigation` field. It is also the argument of `OptionalServicesFragment.onServiceSelected`, which switches on values such as `RoamingService` and `UsageHistory`. `HomeActivity` passes `PaymentService`, `UsageHistory` and `Services`, and several Robolectric job tests build the loader activity with it. I am renaming it to `OptionalNavigation`, because that says what it is: where the optional-services or More flow should go. I am doing a plain rename and not keeping the old name as an alias. Java enums cannot be aliased, and a Kotlin typealias would not help the Java callers. Keeping both names would also undo the point of removing the vague one.

Every import and reference has to change together: the two activities, the fragment, and the usage-history, services, store-locator and RenmeLix tests. The activity's comment about the "type" extra also names the type and needs updating. The enum constants keep their names, so every switch and call site keeps its meaning. One edge case is the recreate test. The enum travels through the "type" extra, probably serialized, and survives activity recreation within the same build, so a rename does no harm there. It would only matter for an intent persisted across an app update, which seems unlikely for this screen. The existing tests pin the behaviour: the usage-history screen shows the total in minutes, recreation keeps the screen intact, and the services list still opens its items.